In WebViewActivity, the private methods have names that mislead. resetConfiguration actually sets the title and waits for the WeChat account before loading. clearContent actually finds and configures the WebView. The methods should be named for what they do, so readers stop misreading the flow. Behavior must not change.

On create, the activity calls resetConfiguration. That method sets the title text and registers an onWechatAccountLoaded callback. The callback stores wechatAccount from the Qrdata and then calls clearContent. clearContent looks up wb_consult_detail and configures its WebSettings. So nothing is reset and nothing is cleared, and the names hide that the page only loads after the account arrives. I'll rename them loadPage and setUpWebView. A broader restructure, such as configuring the WebView before the account loads, would change when loading happens, so this stays a rename only. The existing comment already notes that the callback reads number without a null check. That stays as it is and is outside this task.

Both methods are private, so any other callers would have to be in this class. I still need to check that the file has none. The fragment that used the same misleading resetConfiguration name gets the same kind of fix: it becomes findViews, including its onLazyLoad call site. Since there is no behavioral change, a test only needs to confirm that the activity still loads its page once the account callback fires.